Several Robolectric job tests sign Anna in at the first start, and each one copies its own version of the steps: onboarding, filling the sign-in form, then dismissing the home tour and the new terms. The copies have already drifted apart, each finding the form fields in its own way. Sign-in should happen in one shared way for all of them. Separately, the account test's ask-us flow now needs a privacy notice accepted before sending.

Right now AccountJobsTest's @Before method calls Jobs.toOnboardingSignIn, taps btn_onboarding_login_login, and fills the form itself. It does this through a private field(View, hint) helper that walks the decor view looking for an EditText whose hint is "E-mail" or "Password". It then taps Submit and, if they are present, taps btn_next_1, btn_finish and btn_accept. SignedInScreenJobsTest does the same job by collecting EditTexts in order. NfcCardJobTest does it by content description and taps the tour buttons unconditionally. Three copies of the same job, done three ways, are what I want to end.

I'll give Jobs one shared Anna sign-in entry, annaSignsInOnTheFirstStart(host), and a submitSignInForm helper that SignInJobsTest can reuse for its varied credentials. Each test's sign-in then becomes a single call. The field helper and the View, ViewGroup and EditText imports in this file can go, and the other test classes shed their own copies. The shared version should keep the tolerant "tap if present" handling of the tour and terms, because whether they show depends on statics the app keeps across tests. It should also find fields by hint, which reads better than relying on their position. How NfcCardJobTest fares on the conditional taps still needs a look.

In the ask-us step, sending now seems to be guarded by a privacy notice. A tap lands first on btn_ask_us_send_interceptor, which brings up the notice, and btn_accept accepts it. Only then does btn_ask_us_send go through. The test should pin down that this order works and that the message still sends after acceptance.